The item-click handler in HotChannelVenderActivity names its parameters `i` and `l`. That hides which value is the list position and which is the row id, so the handler is harder to read and review. The names should say what they mean, with no change in behaviour.

The vendor list's click listener takes `int i` and `long l`. It uses `i` to fetch the tapped HotInfoEntry from the adapter and opens HotDetailActivity when the entry is not null. The single letters don't say that `i` is the adapter position and `l` is the row id. Anyone reading the code has to recall the AdapterView.OnItemClickListener signature to be sure `getItem(i)` uses the right argument. I'll rename them to `position` and `id`, the names the listener interface documents, and update the `getItem` call to match.

Nothing else changes. The null check, the cast and the launch call stay the same, and `id` is still unused, as `l` was. The same renaming is being done in HotChannelLineActivity's grid listener, and its comparator's parameters become `o1` and `o2`, so the activities stay consistent. Since behaviour doesn't change, a test only needs to confirm that tapping a row still opens the detail screen for the entry at that position.